Logging in can leave a user's local database unopenable. After a wrong first password, after another user logs in on the same device, or after the stored password no longer matches the one the database was made with, the next login should still open the data, and the patient list (for example "Doe, John") should appear. Two related faults also need fixing. After a failed full login, the fingerprint does nothing even though quick login is shown again. Declining the EULA still moves the last full-login time forward, which skews the DaysWithoutFullLogin expiry check.

Today `onLoginSucceeded` in LoginPage writes the typed password straight into the user-scoped PREF_LAST_PASSWORD entry and stamps PREF_LAST_LOGIN_TIME at once. The database key comes from `DateUtils2.getDbKey()`, which probably derives from and caches that stored password. Overwriting the preference therefore changes the key without rekeying the existing database, and the key can be stale when users alternate. ChangePasswordFragment has the same direct write. I plan to route both places through a single `DateUtils2.changeDbKey(password)`. It stores the password, clears the cached key, and rekeys the writable database only when the key really differs, so a repeat login with the same password costs nothing. I want one place for this rather than patching each caller to call `clearDbKey` by hand.

The login-time stamp moves to `offerQuickLogin`, which runs only once the login is complete, so a declined EULA leaves the earlier time in place. `showLoginFailure` already re-shows quick login, but it never restarts the fingerprint handler. I will call `startListening` when quick login is allowed and a handler exists.

The tests should pin each case end to end. One covers a wrong password, then the right one, then another user, then a return, with the patient list still found. One covers finger after a failed full login reaching MainNavigationActivity. One checks that the decline keeps yesterday's timestamp exactly. One covers a stored key forced to an older password, where the database must still come back afterwards. That last case probably relies on the open path rebuilding a database it cannot open, which I still need to check. A ChangePasswordTest case covers the rekey after another user logs in.